LevelManager has to cast items it pulls from its collections, such as the BoundingBoss popped from boundingBosses and the Vector2 read from pathPoints. The casts are there because the collections are not declared with their element types. That hides type errors until runtime and clutters the code. The collections should carry their element types so that reads need no casts.

Today boundingBosses.pop() is cast to BoundingBoss before removeObjectWhenRespawn is called. pathPoints.first() is cast to Vector2 in pushPathPoint, in pushPathVector and in the getter near line 2282. pathPoints.peek(), though, is used directly as a Vector2 with set(), and first() is used with set(x, y) and isZero(). So pathPoints is probably already parameterized or partly typed, and only the first() return somehow needs the cast. That needs a look at the declaration and at whatever collection class supplies first(). The fix belongs at the declarations and, if needed, in that collection class's generic signatures. Removing the casts at each call site is then just cleanup.

With proper generics, pop() returns BoundingBoss and first() returns Vector2. Behaviour should not change: pushPathPoint still copies first into peek and then overwrites first. The getter still returns peek when first is zero, and first otherwise. A test should push (10,5) and then (20,5) and check that first is (20,5) and peek is (10,5). It should also check that the boss respawn loop still empties boundingBosses.